The inbox message overview row no longer matches the design-system APIs the rest of the app is moving to, so it fails to build. Localized strings are still read through the old typed `l10n` accessor on the theme. Typography is referenced with the old uppercase size tokens. Subtle text colour comes from the Blossom theme rather than the shared OGKit colours. The focus-border modifier and the drawable resources are imported from places that have moved. The row should compile against the current APIs and look, read aloud and behave as it does today.

Today `MessageOverviewContent` builds the read or unread content description from `Theme.l10n.inbox.overview.message...`. It styles the title, the date and the summary with `Theme.typography.title.M`, `copy.S` and `copy.M`. It colours the date and summary with `Theme.colors.text.subtle`. It also imports `keyboardFocusBorderInner` from the root `ogkit.ui` package and drawables from `com.ralnenix.blossom.ui.R`. Other screens are moving to the new APIs at the same time. The push opt-in banner and the inbox info screen now resolve strings by key through `getL10n().resolve(...)` and use lowercase typography tokens. The typed `l10n` accessor is being dropped, so this file has to follow.

For strings I keep the same key paths, written as dotted keys: "inbox.overview.message.read.contentDescription" and its unread counterpart. That keeps accessibility output the same if the resolver maps keys one to one. A typo in a key would not break the build, though, so the keys need a careful check. The typography tokens become `title.m` and `copy.s`. The summary needs `copy.m.regular`, which probably means the medium copy size now exposes weight variants. I choose regular to match what the old `copy.M` gave, but it is worth checking in a screenshot.

For the subtle text colour I read `LocalOGColors.current.text.subtle`. `LocalOGColors` is already imported here, and the shared OGKit palette is the value this catalog content should follow. This assumes the OGKit palette has a matching `subtle` entry. The drawables now come from `de.heine.mobile.R`, still under the `DR` alias. That alias name is unclear, but I keep it because existing usages reference `DR`. I still need to confirm that every drawable this file uses exists in that R class. `keyboardFocusBorderInner` moves to `ogkit.ui.util`.

Nothing about behaviour should change: the same three text elements, the same `maxLines` and ellipsis, and the same merged semantics. A test should check that read and unread messages expose the expected localized content descriptions. A screenshot test should confirm that the title, date and summary keep their previous size, weight and colour.